In the scheduled admissions list, the row click handler builds its detail-screen intent in a local variable called `intent1`. The numeric suffix implies there is a second intent, but there is only one, which is confusing to readers. Give it a plain name. Behaviour must stay exactly the same.

When a row in `ScheduledAdmissionFragment`'s adapter is tapped, the click listener creates an Intent for `AdmisionDetailActivityy`. It puts "status", "courseId" and "courseName" from `listData[position]` into it, then starts the activity through `mContext!!`. The local is named `intent1`, and in this listener there is no `intent2` or any other intent that the suffix could be telling it apart from. I rename it to `intent`. No other name in the listener conflicts with that, so it does not shadow anything.

This is a local rename only. The extra keys, the values read from `listData[position]`, the target activity and the `mContext!!` start call all stay as they are, so the receiving activity needs no change. I am deliberately not touching the odd spellings `AdmisionDetailActivityy` or the force-unwrap of `mContext`. They are outside this cleanup and would touch other files. No new test is needed. Existing checks that tapping a row opens the detail screen with those three extras should still pass unchanged.